The base MVP fragment calls into RxJava, RxBinding and the lifecycle provider through short, unclear method names such as `f()`, `d()`, `a()`, `o()`, `i0()`, `p0()` and `A0()`. These do not match the libraries' documented API. That makes the class hard to read and review, and it probably won't build against the published libraries. Every call should use the library's real, documented method name. Behaviour must stay the same: subscriptions are cleared when the view is destroyed, UI event streams are tied to the lifecycle, and navigation and dialog events still reach their handlers.

Today the fragment works with a `compositeDisposable` and a lifecycle `provider` through opaque calls. In `onDestroyView`, `compositeDisposable.f()` is meant to drop the subscriptions made in `onViewCreated`. In `onViewCreated`, `d(...)` adds two subscriptions. Each one takes the presenter's navigation or dialog events, calls `p0()`, and then `A0(...)` with an event consumer and an error consumer. The three helpers wrap `RxTextView.a`, `RxView.a` and `RxView.c`, each with `.o(provider.a())`. The text and focus helpers also call `.i0(AndroidSchedulers.e())`. None of this says what it does. I have to work out each intended call from its argument types and from the comments around it.

The mapping follows from those signatures and comments. A container method taking a Disposable is `add`. A no-argument Observable operator before a two-consumer subscribe is `onTerminateDetach`, and the sibling presenters use the same pairing. An operator taking a lifecycle transformer is `compose(provider.bindToLifecycle())`. A scheduler hop to the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The text and view factories are `afterTextChangeEvents`, `clicks` and `focusChanges`, going by the return types `TextViewAfterTextChangeEvent`, `Unit` and `Boolean`.

The teardown call is the one I must not get wrong. I want `clear()`, not `dispose()`. The fragment's view can be destroyed and created again while the same `compositeDisposable` stays alive. A disposed composite would immediately dispose anything `onViewCreated` adds afterwards, so navigation and dialog events would silently stop after a view re-creation. `clear()` cancels the current subscriptions and keeps the container usable, which matches the comment in `onDestroyView`.

I could also swap the lifecycle binding for a hand-written `takeUntil`, but that would change behaviour, and this task is only about naming. The click helper has no thread hop, as the doc comment above the text helper notes, so I leave it without `observeOn`. The same renaming is under way in the feed presenter, `RelationsPresenter` and `BaseRepository`. Some calls in `RelationsPresenter` still keep short names, such as `.C(...)`, `.M(...)` and `.N()`, and other call sites probably need a look too.

A test should pin down three things. First, after `onDestroyView` followed by a new `onViewCreated`, navigation and dialog events reach `handleFragmentChange` and `showDialogEvent` again. Second, text and focus events arrive on the main thread. Third, the bound streams stop emitting once the lifecycle provider ends them.